The Soup model class carries read accessors that nothing in the app seems to read, such as the id, user, avatar, creation time, type, image, view count, sort order and visibility getters. They add clutter and imply a contract nobody uses. The model should keep only what the app actually needs, so it stays small and honest about its use.

Soup is a plain data holder. It has private fields like soupId, userId, userName, head, createTime, type, image, pv, sortId and show, and each has a getter and a setter. The setters are probably used when the object is filled from a server response. The getters for these fields appear to have no readers anywhere in the app, so I plan to drop them: getSoupId, getUserId, getUserName, getHead, getCreateTime, getType, getImage, getPv, getSortId and isShow. The setters and fields stay as they are. The same trimming is going on in other model classes such as ExpNotes and SignDiary, so this keeps them consistent.

Before deleting, I need to confirm there are no callers in adapters, activities or layouts. I also need to check how Soup is parsed and serialized. If a JSON library maps fields directly, removing getters changes nothing. If a library relies on bean getters, for example for writing the object out or for data binding, removing them could silently drop properties. A compile of the whole project catches direct callers. Reflective use needs a manual look, and a round-trip parse test for Soup would show that the setters still populate the fields.